The swipe animation helper returns the unit value through an unclear short field name, `Unit.a`, instead of Kotlin's standard `Unit.INSTANCE`. The codebase should refer to the unit singleton by its real, readable name so the code is easier to follow and matches the standard library API.

In SwipeAnimations, both branches call an animation: one goes through `Animatable.animateWithSpec` with a spec, the other through `animatable.animate`. Each then checks whether the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is, the method returns that marker so the coroutine can suspend. If not, it returns `Unit.a`. That field name is opaque and does not match what readers expect from Kotlin's `Unit`, whose singleton is `INSTANCE`. The same `Unit.a` reference appears in many other classes, such as ReinvokeAction, ZipExtraParser, BannerEventTask and TypedHolder, so the fix belongs to a project-wide rename and not to a local workaround.

I will replace the reference with `Unit.INSTANCE` in both branches. The suspend-or-return logic stays as it is. The condition does not change, so the only thing to confirm is that the same singleton object is still returned on the non-suspended path. Any remaining `Unit.a` uses elsewhere in the project still need a look so nothing references the old name. A test should check that a completed animation returns the unit singleton and a suspended one returns `COROUTINE_SUSPENDED`, for both the spec and no-spec paths.